Every response and model class builds its own lenient ObjectMapper through MapperMode.LENIENT.createMapper(). That means many separate mappers configured in many places. These classes should all use one shared lenient mapper from the common runtime package, so the configuration stays consistent.

Right now RefreshCategoriesOutput, which extends PlatformResponse and has no fields of its own, holds a private static final ObjectMapper built by MapperMode.LENIENT.createMapper(). Each class that does this gets a fresh mapper instance. Many classes repeat the pattern: PlacesRegion, StoreHours, Menu, Location, GetBusinessOutput and others. So lenient settings can drift between them, and the same mapper is constructed over and over. I'll take the mapper from JsonMappers.LENIENT.getObjectMapper() in org.valnomex.service.runtime.common, the package PlatformResponse already comes from, and add that import. I'm not keeping a per-class factory call, because the point is a single shared instance.

Sharing one instance is only sound if no caller reconfigures it. In the classes whose comments say anything about the mapper, it is used only by toString. That still needs confirming here and in the files not yet checked. Whether MapperMode is still referenced anywhere afterwards also needs a look. A test should pin that toString output for this class is the same as it was before.